The J-CLUE tab test builds the main screen, switches to the tab and waits for its content all on its own. A new set of play tests needs to start from that same loaded tab and then follow the screens it launches. The opening steps should be shared, so the tab test and the play tests reach the J-CLUE tab the same way and cannot drift apart.

Right now theJClueTabOfTheMainScreenShowsItsSections builds MainActivity with Robolectric and sets the BottomNavigationView's selectedItemId to ViewIds.viewD0. It idles the main looper, picks the single visible fragment with id ViewIds.viewLowW0 and asserts that it is a QuanoLorHomeFragment. Then it pumps until there are three QuanoLorQuestionViews and "Past issues" is on screen. The play tests I'm writing need exactly this starting point, plus the activity so they can follow the intents it fires. Copying the steps into each test would invite drift, so I'm moving them into the shared test helper file as openJClueTab. It returns the activity and the root view as a pair. That file already holds pumpUntil, descendants and withText, so the helper fits there.

Inside the helper I only wait for "Past issues". The question count is specific to this test, so here I assert it directly with assertEquals(3, ...) once the tab has loaded. That rests on the questions having rendered by the time "Past issues" shows. I think that holds, but if the test turns flaky, that ordering is the first thing to check. With the setup gone, the MainActivity, ViewIds, BottomNavigationView and ShadowLooper imports leave this file. The rest of the test, which checks the texts, stays as it is.